When no rating bubble data is stored (the "SDF_BUBBLE" value is missing or empty), the rate popup dialog can still appear, showing an empty list. The wanted outcome is that the dialog never shows in that case and simply stays closed.

In initView() I read "SDF_BUBBLE" from SharedAds and only build the list when the value is non-empty. The old comment says a missing value dismisses right away. But initView() runs during setup, before the dialog is ever shown, so a dismiss() there does nothing. The caller's later show() then opens an empty popup. arrRate is probably still null when no list was built, and I should check that against the try block and any earlier initialisation.

I could move the data check to every caller. Overriding show() and calling super.show() only when arrRate is not null keeps the rule inside the dialog, and no call site has to change. I also update the comment so it says the popup stays closed. One edge case is a non-empty value that parses into an empty but non-null list. That would still show, so I need to see how the parse failure path leaves arrRate. A test should check that with no stored value, show() leaves isShowing() false, and with valid data the dialog shows.